The two-player game screen misbehaves in several ways. A question can sometimes show the same number on two answer buttons, or show the right product as a distractor as well. Then a player can't tell which button is correct. The background music keeps playing after the screen is hidden, for example when the app goes to the background. If the screen is closed while a start or round countdown is still running, the countdown can later try to use the music player after it has been freed. A sound pool is also created and then dropped without being freed. Every question should show four different values. Music should pause while the screen is hidden and carry on when it returns. Closing the screen mid-countdown must not touch freed resources.

In onCreate, on API 21 and up, the code builds a bare SoundPool with the default builder and then immediately replaces mSoundPool with a second pool that has audio attributes and two streams. Nothing frees the first one, so it leaks a native pool every time the screen opens. The simplest fix that keeps the code's shape is to release the bare pool before it is replaced. Dropping the first build call would be cleaner, but releasing it is the smallest change and is harmless.

Answer generation picks the product `result` and three distractors, tmp_number_1 to tmp_number_3. When two distractors collide, the code nudges one of them up by one, for example when tmp_number_1 equals tmp_number_3. A nudge can land on the product or on another distractor, so duplicates can still reach the buttons. Adding more nudges would just move the collision around. Instead, after the nudges I put the four values in a set and, if it holds fewer than four, draw the question again. showNextQuestion probably advances mCurrentQuestionCount, so I step the count back by one before calling it, and then return so this draw never fills the buttons. I need to confirm that showNextQuestion does increment the count exactly once per call. Otherwise the redraw would skip or repeat question numbers, and it might also end the game early. The redraw is recursive, but each draw is random and collisions are rare, so the depth stays tiny in practice.

Both CountDownTimers are currently anonymous and fire-and-forget: the start countdown and the one in the later dialog's onShow. If the activity is destroyed while one is ticking, its onFinish probably goes on to start the music or the next round, and per the cleanup in onDestroy the player is already stopped and released by then. I keep a single mCountDown field, assign whichever timer is created, and cancel it in onDestroy before the player is stopped. One field should be enough because the two dialogs probably never count down at the same time. I should still check that nothing starts a second timer while the first is live, since the later assignment would orphan the earlier one.

For the music, I add onPause and onResume. onPause records whether mediaPlayer was playing in mMusicPausedOnLeave and pauses it if so. onResume starts it again only if that flag is set. Because the flag starts false, the first onResume after onCreate does not start music early. The screen also keeps any case where the player was deliberately silent, for example with the speaker setting off, because the flag only captures a player that was actually playing. mediaPlayer must be non-null by onPause; it is presumably created in onCreate, which I should verify.

The same problems exist in the other game screens: the study, world-cup and step activities. They get the same music pause and resume, and the study screen also gets the same timer cancellation, the sound-pool release and the duplicate-answer redraw. So this file should follow the same pattern for consistency.

Tests should pin down several things. Across many generated questions, the four button values are always distinct and one of them is the product. The question counter advances by exactly one per shown question even when a redraw happens. Music that was playing pauses on onPause and resumes on onResume, and music that was not playing stays silent. Destroying the activity during either countdown does not let onFinish run against the released player.